The view-binding classes route their clicks through a project-local `binding.ViewClickListener` base class instead of the click listener that Butter Knife itself provides. That leaves the bindings tied to a homegrown helper. Each binding should use the library's own debounced click listener, so that click behaviour comes from Butter Knife and matches across every screen, dialog and helper.

Today each `_ViewBinding` class, such as this one for CheckCarActivity with its photo view and `rl_back`, imports `binding.ViewClickListener` and sets an anonymous subclass of it on each clickable view. The subclass overrides `doClick(View)` to forward to the target's `onViewClicked` or `onClick`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the swap changes only the base class and the import. Every override and every forwarding call stays the same, and so does `unbind`, which clears the stored view references and listeners.

I want to do this across every binding class, not only this file. That covers the fragments, dialogs, helpers, and H5CouponsDetailActivity, which extends MapActivity_ViewBinding. If I left any behind, the local class would still have callers and two click paths would exist side by side. Before deleting `binding.ViewClickListener` I still need to search for any remaining references. A test should check that a tap on `photo_view` or `rl_back` still reaches `onViewClicked` with the clicked view. It should also check that a fast second tap is debounced by the library listener.